When a player finishes a section's game, the theme's section list does not reliably reflect the saved result. The section list should reload with the saved progress, and the section after the one just completed should become unlocked. Today the progress is saved, but the section screen may keep showing the old states, so players stay locked out of the next section. The list must stay in step with saved progress.

In the `FragmentLambda` factory branch that builds `SectionViewModel`, a brand-new `QuestRepository` is built every time. It is wired from `questSourceProvider` and a `QuestCounter` taken from `sharingProvider`, and then wrapped in a `SectionInteractor`. The finished-game path saves passed quests and then notifies the controllers. That path probably works against a shared instance, not this private one, so the screen's repository never sees the update and the sections it shows go stale. The fix is to stop building a private repository and take the shared one from `sharingProvider`, cast to `QuestRepository`. The screen and the save path then observe the same object. Keeping the per-screen construction and adding a reload hook would duplicate state and still leave two sources of truth. The provider binding has to yield a `QuestRepository` for the cast to hold, so I need to check how `sharingProvider` is wired. The `QuestCounter` import in this file is no longer needed. Whether `questSourceProvider` is still used elsewhere needs a look.

In the same file and its callers, I also rename `ProgressDao` to `FragmentStore`. Both `ProgressViewModel` classes and `ViewModelFactory` take it, and the constructor arguments stay the same. A Robolectric test should cover two cases. First, in a theme's sections, the first section is open and the rest are blocked, clicking a blocked one stays on the section screen, and clicking the open one starts an ARCADE game. Second, saving a section's progress through the counter and notifying the controllers reloads the shown states and unlocks the next section.